The auto-start/auto-stop timer loop no longer matches the lap detector, GPS sample and session APIs it depends on. Session state, track lookup, session start and end, elapsed time, distance to the track line and the auto-stop signal are all reached differently now, so the loop does not build and automatic arming, starting and stopping of sessions stop working. I want the loop brought in line with the current APIs while keeping its behaviour: the 5-second GPS speed median, the 5-second fix freshness, the 25 m off-track check, the stop countdown and the 12-hour auto-arm window.

Every 100 ms the loop reads the lap detector's session state to learn whether a session is running. When a session has just ended, it resets the auto-arm timestamp and fires the auto-stopper. It then checks the start condition, can start a session on a detected track, and works out the finish value. For the `gps:vel` channel that value is an upper median over a buffer of timestamped km/h readings covering the last 5 seconds. Last, it decides whether to count down to an automatic stop and publishes a `CarState`. The logic is right. What broke is the surface it calls through. The detector now exposes a `uiState` that I treat as a `RaceState`. The GPS value has to be taken as a `FixedSample?`, with `time` in place of `timestamp`. Track lookup is `detectTrack`, session start goes through `SessionManager.startSession`, and ending a session is `finishSession`.

I read the race state once, at the top of each tick, and use that one snapshot for `inSession`, `track` and the stop guard. That removes three separate reads of a state flow that could change between them mid-tick. It has one side effect I accept: a session started in this tick shows its track only on the next tick. With a 100 ms period that does not matter. The old `locked` flag in the stop guard becomes `drag` on the race state. I should check that `drag` really means the same thing, "do not auto-stop this kind of session", so the guard does not invert.

The speed buffer sits behind `controller.mutex`, and its element type has to be asserted with an unchecked cast. I do that cast once, before the loop, so it is not repeated every tick. The name of its type, `r4.j_2`, is unclear, but it offers `addLast`, `removeFirst`, `first` and `last`, which is all the median code needs. The elapsed-seconds clock now comes from `AccountEditor.elapsedSeconds()`. Every comparison against it must stay on the same time base as `FixedSample.time`, or both the freshness check and the buffer pruning will quietly fail. That needs a look before I rely on it.

Distance to the track line is now a projection of the fix through `track.projection.toPlane` followed by `TrackPath.findNearest$default`. I pass a null argument and the flag value 14, whose meaning is unclear but which the helper expects. I keep the `runCatching` wrapper with its default of `Double.MAX_VALUE`, so a projection failure still counts as off-track against the 25.0 threshold. `startSession` takes a trailing 12 in the same way, and `dispatcher.run()` has to be cast to `Boolean` for the kart flag. The start and finish conditions now come from `getStartCondition` and `getFinishCondition`, and the auto-stopper is signalled with `emit()` instead of being invoked.

`CarState` is now built positionally. The risk here is argument order. Armed, stop enabled, rpm, speed, coast seconds, pending start, waiting for track, countdown and start triggered must match the constructor exactly. Two neighbouring Booleans or two neighbouring Doubles could be swapped with no compile error. I will check this against the class.

A test should pin down several things. The median of [10, 20, 30, 40] must be 30. A reading with a repeated timestamp must not enter the buffer, and entries older than 5 seconds must be pruned. A fix more than 5 seconds old must not count as current. A countdown with 4.2 seconds left must show 5, and nothing should show above 10 seconds. At zero the session must end through `finishSession`. A fix 25 m or more from the path must trigger the off-track stop, and a fix closer than that must not. Finally, `autoArmadoEm` must be written when a session ends.